The battle screen code is hard to read in several places. Strings such as resource paths, debug messages and the learned-level text are built with long chains of buffer appends. Some expressions add zero before a byte cast for no reason. One skill check tests a bound that can never matter. None of this changes behaviour, but it hides intent and makes review slower. I want these spots rewritten so they read plainly. Every resource path, printed message, unit position and skill branch must stay exactly as it behaves now.

Strings in this class are built in one repeated way: a new StringBuffer, a series of appends, then toString. This happens when loading the packed images (gauge icons, extra images, portraits and small portraits), when opening the data streams in loadBossSkills, loadMonsters and loadBosses, in the text showing the level at which a skill is learned, and in two debug prints (the popup x in showCounterPopup and the effect index "i="). Each of these is a plain concatenation of a literal with a number or a name. The fix is to write them as ordinary string concatenation with the + operator. I prefer this to introducing a helper for paths because the expressions are short and the helper would hide nothing. Concatenation appends each operand exactly as the buffer's append overloads do: integers as decimal text, strings as they are. So "/f/bh" + i, "/f/h" + party[i] and "/d/" + name + ".hy" produce the same characters. The risk is in the element types. If any operand were a char, both forms still append the character, so the output stays the same. The learned-level line needs care because the table value sits between two string literals. Since the expression begins with a string literal, + evaluates left to right as string concatenation and never as numeric addition.

The second pattern is the cast (byte) (enemyAnimBase[...] + 0). It appears when an enemy's position resets after its counter animation, and again when units are first placed from the formations table. Adding zero promotes the value to int and then narrows it back to byte. Casting the element directly gives the same low eight bits whether the array holds bytes, shorts or ints. So I drop the + 0 and keep the explicit cast, because setPosition probably still takes a byte in that slot.

The third spot is the skill branch guarded by skillId < 10 && skillId < 14. The comment above it says ids below 10 heal or revive and ids 10 to 14 set a buff. Any value below 10 is already below 14, so the second clause never changes the result and only suggests a range that is not checked. I reduce it to skillId < 10. The special value -100 also passes that test, as it did before, so the revive path that checks skillId == -100 inside is unaffected. I am leaving the branch structure and the comment alone. Rewording what happens to ids 10 to 14 is a separate question from this cleanup.

I keep the debug prints instead of deleting them. Removing them changes console output, and this work is meant to preserve behaviour exactly. Someone may also rely on them while tuning effects or counter popups. Whether they should go can be decided separately.

Nothing outside this class needs to change. The method signatures stay the same, and the callers pass the same arguments. The null cases also behave the same. In the three loaders, name.getClass() runs before the path is built, so a null name fails at the same point it did before.

A test should confirm that the built resource paths match for a few indices and party members, including two-digit values. It should confirm that the level text shows the table value followed by the unit character and is not summed with anything. It should check that enemies end up at the same animation frame after placement and after a counter. Finally, it should check that a skill with id below 10, including -100, still takes the heal or revive branch, while ids 10 through 14 do not.